The deal list screen writes its "all categories" default as a bare 0 in several places: the field initialiser, and the fallbacks used when the category id from a deep link is missing or does not parse as an int. A reader has to guess what 0 means, and nothing ties these spots together if that value changes. The screen should name this default clearly in every place it occurs. While tidying, unneeded casts and unclear short local names (such as a variable called `s` holding the app version) should go too. Behaviour must not change.

Today `DealListActivity` sets `categoryId = 0` in its declaration and again in four fallback branches: when `Integer.valueOf(categoryIdString)` throws `NumberFormatException` (a value beyond an int, which the comment reads as "all contents") and when no id string is present. This happens in two places, once in the launch path and once in the later intent handling. The literal 0 means "all categories", but only one comment says so. I want every one of these to use the named "all categories" intent constant, so the meaning sits in one place. That only keeps behaviour the same if the constant's value really is 0, and I still need to check that before relying on it. The explicit checks for 5, 16 and 32 in the deep-link branch are separate real category ids, so I leave them alone.

In the same class the spinner lookup casts `findViewById(R.id.toolbar)` to `Toolbar` before calling `findViewById` on it. That cast adds nothing, because `findViewById` is a `View` method, so I drop it. Dropping it also removes a possible cast failure if the toolbar view were ever some other kind of view. The local `s`, which holds `getCommonProvider().getAppVersion()` and is then switched on, becomes `appVersion`. The switch cases and the host strings built from them stay exactly as they are. This is a rename only, and the rest of the project gets the same treatment. For example, in `HomeActivity` the `(View)` cast goes, and names like `favoritetext`, `myBitmap`, `p` and `dtUntill` become clearer ones.

None of this should change runtime behaviour, so the tests should pin that down. A deep link with no category id, and one whose id overflows an int, should both give the same all-categories list as before. A numeric id such as 16 should still select that category. For the app version that the comment in the deep-link branch cites, the deep-link host should still get the same suffix.